The mouse handlers in the drawing and formation editors compare button numbers against bare 0, 1 and 2, and DrawingScreen needs a comment to explain which is which. Readers have to remember the mapping, and the stored painting mode quietly reuses the raw button value. The handlers should name the left, right and middle buttons explicitly while click, fill, paint and centre behaviour stays the same.

In DrawingScreen's method_25402 I read the button from click.method_74245() and test it against bare numbers. 0 checks the toolbar buttons, 0 and 1 pass the grid filter, and 0 picks the fill colour in floodFill. Then painting = button stores the raw value, so the painting state is quietly tied to the input numbering. FormationMakerScreen works the same way and also treats 2 as centerShape. I'll compare against the GLFW constants GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE, which makes the explanatory comment redundant. I'll set painting = button == LEFT ? 0 : 1 so that its 0/1 meaning is its own and not a copy of the button code. The other choice is a local enum, but that adds a type for a small readability gain, and the GLFW names already say what each number is.

Behaviour should stay identical. Buttons other than left or right still fall through to super, and non-grid clicks still return early. Each file probably needs a GLFW import. A test should confirm that left paints or fills on and right erases. In the formation maker, middle clicks on the grid should centre the shape. Other buttons should still reach super.